Showing the change-account bottom sheet without first assigning a layout makes it fail, because the binding is inflated from a layout id of zero. Callers should be able to create the dialog and show it directly, getting the standard change-account layout, while still being able to supply a custom layout before it is shown.

Right now `layoutId` starts at 0, and `mBinding` is a lazy `DataBindingUtil.inflate` that reads `layoutId` on first access, which the doc comment says happens in onCreate. If nobody assigns `layoutId` before `show()`, inflation is attempted with 0. That is not a valid resource, so it probably throws. Yet the binding type is fixed as `WidgetChangeAccountBinding`, so there is really only one sensible layout: `widget_change_account`.

I'll initialize `layoutId` to `R.layout.widget_change_account`, which means importing the module's `R`. I prefer this over checking for 0 inside the lazy block, because the default is then clearly stated and existing overrides keep working. I'll also reword the comment so it says only a custom layout needs setting before show. An override must still produce a layout compatible with `WidgetChangeAccountBinding`, and callers that set it may no longer need to, which is worth checking. A test should show a freshly built dialog without setting `layoutId` and confirm the binding inflates.